The push notifications list screen no longer builds. Several app packages have moved under a common app prefix, the shared app state now keeps push messages under a different holder that is looked up by site ID, and the messaging library's message and inbox methods are now reached by readable names instead of single letters. The screen should compile against the current code and behave as before: a site's messages listed newest first, each row titled with the first line of the message text and showing the sent date, and a fresh fetch when the inbox updates.

Right now the activity imports BaseActivity, AppState and ViewFinder2 from bare packages that no longer hold them; they live under app.navigation, app.core and app.views, and the screens beside this one are being moved the same way. It reads messages through AppState.pushMessages.getMessagesFor(AppState.currentSite.getKey()). The related details screen now goes through AppState.messageIndex and getSiteId(), so this list should use the same lookup. If the list and the details screen disagree about which messages belong to a site, the index handed from one to the other points at the wrong message.

The message calls are the riskiest part because they are opaque. The comparator sorts on h() in reverse to put the newest first. The row builder takes its text from j() and its date from i(). The inbox refresh calls i() on the inbox. My reading is that h() and i() are both the sent date, j() is the text used for the title, and the inbox i() is the fetch. So I plan to use getSentDate() for both the sort and the displayed date, getTitle() for the text, and fetchMessages() on the inbox. Using the same accessor for sorting and display also keeps the order and the dates on screen consistent. I am keeping the comparator's reversed arguments so the order stays descending, and I am correcting its comment, which still talks about h().

AppUtils.formatDateOptionalTime probably takes a millisecond value now rather than a Date, so I will pass messageDate.getTime(). Its declaration still needs a check. If getSentDate() can return null, this call and the comparator both throw; the old comparator would have behaved the same on null, but the old date call handed the Date on without calling getTime() on it, so I am not adding null handling to the comparator here. The existing behaviour stays as it is: a null message list is skipped, an empty list sorts and fills nothing, and a title is the text up to the first newline or the whole text if there is none.

Other screens using the old packages or AppState.pushMessages need the same move, and I should search for any remaining references. A test should check that the list comes out in descending sent-date order, that "A\nB" gives title "A", that text with no newline is used whole, that the formatted date matches the sent date, and that a null list for the current site is handled without a crash.